The shared Skin in UiBuilder can be reached under three names: `skin`, `assets` and `drawables`, plus `UiFactory.assets`. Callers also mix several method names for the same lookups. This makes the UI code hard to read and search. Every caller should use the one name, `skin`.

Right now `UiBuilder.assets` and `UiBuilder.drawables` are just other references to the single static `skin`. `UiFactory.assets` points to the same object. Because all of them are the same object, dropping the aliases does not change which Skin is used anywhere. The only real work is finding every caller. I'll delete the three fields and let the compiler report each reference. That includes the static import of `assets` in the fenronor GridCell, which becomes an import of `skin`. The level GridCell needs a new import of `UiBuilder` because it can no longer reach the Skin through `UiFactory`.

Callers also used `drawable(...)` and `font(...)` through `assets`. I'm moving them to `loadDrawable(...)` and `getLabelStyle(...)`, which `Block` already calls, so each lookup has one spelling. I still need to check that `drawable` and `loadDrawable` return the same thing, and the same for `font` and `getLabelStyle`, including for named entries like "black" and "white". I'm leaving the `builder`/`factory` ActorBuilder aliases alone here. The main check is a clean build. A quick check should also confirm that toasts, the confirm dialog and grid cells still show the same backgrounds and fonts.